In DepartItemsTest, two tests build the same seed record by hand: aSupervisionForcedToAnEndIsReadOnly and anItemSavedTwiceIsKeptOnce. Each writes out the same "ahbreport" insert in full. That record is 张三's department supervision items for 2026-11, still 编制中, type 5, org ORG01. Copies like this drift apart, and when they do it is hard to tell whether the tests really mean to start from the same draft. The wanted outcome is that both tests describe their starting state once, under a name that says what it is. Every field value and every test's behaviour must stay exactly as it is.

Right now both tests open with a four-line call to server.getStore().insert("ahbreport", "pkvalue", ...). Each call builds a JSONObject with the same fluent fields in the same order: type, orgno, createrid, creatername, monthday, stateno, statename, pgmId "B1SFG11302" and tblNam "SFDBSXMST". Right after that, both call opened("编制中", true). So the shared setup is really "a draft report exists", and the test body should read that way.

I'll move the insert into a private draftReport() method at the bottom of the class, next to the existing opened helper. I'll give it a short doc comment saying whose report it is and which state it is in. Each test then calls draftReport() where the literal used to be. I'm not folding the insert into opened. opened takes the expected state and an operate flag, which suggests other callers may reach it with data seeded differently. Tying seeding to it would hide setup those tests may rely on. I also won't move this into a @Before method. Other tests in the class may need an empty store or a different record, so each test should call the seeding itself. This matches the small helper methods going into the survey and isolation list tests.

The main risk is changing a field by accident. The helper must copy the values exactly, including the Chinese strings and the key "pkvalue". It must also keep new JSONObject(true), so field order stays the same. Both tests must still insert before opening the activity. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.